The play-URL request builder still refers to the app configuration and logger through old lowercase field names and a cryptic log call. The configuration now exposes its values under clear constant names, and the logger has a readable logging method. This code should use those, so it compiles against them and stays readable, while the request it sends stays exactly the same.

Right now the method reads AppConfig.appName, AppConfig.platform and AppConfig.partner and logs the URL through Logger.d. Across the project the configuration is being renamed to constants (PLATFORM, APP_NAME, PARTNER), with init() taking over from an unclear method, and the logger gets a log method. The old names here probably no longer resolve. I will only swap the references. The URL shape, the parameter order, the "vertical_app" fallback when the app name is not "general_video", and the signature inputs to getSign all stay as they are. getPlayUrlHost and getSecret are still used.

One thing worth noticing: APP_NAME is now the constant "guitar", so the comparison always falls through to "vertical_app". That matches how the code already treats any name other than "general_video", and I am not changing the logic. The signature still uses the value that is actually sent. A test should pin down that the built URL keeps the same parameters and order. It should also check that the sign is computed from PLATFORM, the secret, the wid and the appName that is sent.